The download video list test leans on a shared fake network that answers every request with canned pages. That hides what the activity really does: page 1 goes to the hidden address and ends in a Volley error. The test should run the activity against a real Volley queue, record what it sends, and check the error state: both loaders gone and nothing listed. It should then hand the page replies to the response listeners itself, so rows, paging, sorting, refresh and the row download button are still covered by what the code really does.

Right now `start()` swaps `activity.requestQueue` for a `d.b.c.o` wrapped around `net.queue` from `FakeNetwork`. `replyWithPages()` installs a reply function that serves `FIRST` for detail requests and `NEXT` for page 2. It sends an odd status reply for any other post page. The test then polls `idleUntil` from `FakeNetwork` until three rows appear. So the test never sees the activity's real first-page outcome. The sibling activity test is also moving off `FakeNetwork`, so this file needs its own way to see requests and wait.

I'll build a real queue with `Volley.newRequestQueue` on the application context. I'll attach a request event listener that adds a request to `sent` on `REQUEST_QUEUED`, and wrap that queue in `d.b.c.o` before `controller.setup()`. I'm not faking the transport, because a fake is what kept the real path hidden. The event listener gives me every request with its params without touching the activity. `sent` is a `CopyOnWriteArrayList` because Volley's worker threads run alongside the test thread. A local `idleUntil` idles the main looper in 50 ms steps, sleeping briefly between steps so Volley's threads can finish. It gives up after 200 rounds and then does one last idle.

The first test now checks the request before any reply. The URL is `DownloadVideoActivity.baseUrl`, and the page, size and sort params are as before, with the sort key pulled into `SORT_KEY`. `videoId` is null because the category id is read under a hidden extra name that the intent doesn't carry. Then I wait for `mLoadingView` to go `GONE` and assert `mLoading` and `mRecylerView` are `GONE` too. That is the Volley error path, and it has to be pinned down as it is now.

Rows come from calling `new VideoResponseListener(activity, activity.sortOrder).onResponse(...)` with the `FIRST` page, then waiting for two children. The list is short, so it asks for page 2 at once. I check that the `VideoPostRequest` carries page "2". Then I feed `NEXT` to a `VideoDetailResponseListener` and expect the titles "Ep1;Ep2;Ep3". The list must have room to lay out its rows while the next page's loader pushes it down, or the child count check may never hold. So the class gets `@Config(qualifiers = "h800dp")`.

Sort and refresh no longer need polling. Clicking `txt_urutkan` and calling the swipe layout's `mListener` both add a request on the main thread, so the queued event has already fired. `firstPages().get(1)` must carry the other sort value and page "1". After refresh there are exactly three first-page requests, and the third keeps the new order. I won't wait for those replies, since they end in the same Volley error.

The download button test uses `showFirstPage()` instead of the canned network. It clicks the first row straight from `mRecylerView`, so the `RecyclerView` import and lookup go away. Its checks stay the same: one request, the Ep1 URI and title, a destination ending in "/Ep1.mp4", and the toast shown when the shadow download manager has no status yet. I'll fix the comment to say "shadow" rather than "fake". The old `replyWithPages`, the `firstPageRequests` name and the `FakeNetwork` import all go away.